The AI Transform toolbar factory no longer fits the current toolbar item models or the results view model, so the AI Transform tool rows cannot be built. The props, brush, result and pill items all need to use the current constructors and callbacks, and the results row needs the view model's state. The toolbar should behave as before. The first batch of results is auto-selected once. Loading placeholders show while generating. "Get more" stays last and works only when generation is idle, and it still reports its analytics event. Brush mode pills still reflect the current mode.

Today the factory builds the AI Transform rows with older names. ToolItem gets title, iconResId, itemType, isSelected and onSelectItem. PreviewItem gets item, imageBitmap, isSelected, previewResourceId, isLoading and onPreviewChanged. PillToolbarItem gets title, iconResId and onSelectItem. ToolRow.Grouped gets updatingPreviews. The results row also reads and writes members of the results view model: isActive, isGenerating, results, analytics and onToolbarItemClicked. In that view model, isGenerating and results are private and isActive is a private val. The analytics object is also private and is declared under a different name. So the factory cannot even clear the "select first result once" flag. The toolbar models now use stringRes, drawableRes, type, selected and onItemClick, and isChecked, bitmap, resId, isProcessing and action. Pills take position, labelRes, contentDescription and onClick, and the row takes scrollToEnd.

The cause is API drift. My fix is to make the view model expose what the toolbar actually needs. isGenerating and isActive become public vars, with isActive documented as true until the first results are shown. results becomes readable with a private setter. aiTransformAnalytics becomes a public val. Then I move the factory onto the new names. The brush item now calls onBrushSelected, not prepareForBrushing. The "get more" handler calls onChangeToolState and generate on the view model. Analytics go through sendDeltaEvent, and the flow id comes from mainFlowId?.uuid. The same switch is happening in the feature view model's brush callbacks. I still need to check that onBrushSelected does the brush setup that prepareForBrushing did. I also need to check that onToolItemChanged is the nullable callback the preview action expects.

The alternative the code suggests is to keep resultsViewModel?.run blocks and re-read the property each time. Instead I copy resultsViewModel into a local val viewModel once. That gives smart casts, so the first-result check becomes viewModel != null && viewModel.isActive. It also means the "get more" lambda captures a single instance and does not re-read a property that might change. I replace the three hand-written loading items with List(3), which is clearer and changes nothing.

Ordering matters in two places. In the auto-select block, isActive has to be cleared before onToolItemChanged is invoked. Otherwise a rebuild triggered by that selection could select the first result again. In the "get more" handler, isGenerating has to be set to true before the results are republished through onChangeToolState. That way any rebuild it causes shows placeholders, and the "get more" item has no action. That action is produced with takeIf { viewModel?.isGenerating == false }.

I also keep the null cases. With no view model there are no previews, but there are three placeholders, because isGenerating != false also covers null. The "get more" item then has no action, and scrollToEnd is false. The row order stays previews, then placeholders, then "get more" last. The pills lose their icon arguments because the new constructor takes a label and a content description. I pass positions 0 and 1 and keep each pill's state and click body unchanged. Another file shows the params class dropping its override modifiers, and callers of the factory probably need a look too.

A test should cover these cases:
- A first build with results and isActive true selects the first preview and leaves isActive false.
- A second build does not select again.
- While generating, there are exactly three processing items before "get more", "get more" has a null action, and scrollToEnd is true.
- When idle, the action exists. Invoking it sends a ButtonPressedEvent "create_more" carrying the flow id, or an empty string when there is no flow id. It also sets isGenerating and calls generate.
- Each pill's state follows brushState.brushMode.